RedPacketOpenDialog relies on an unclearly named utility import and class for its "is the window still valid" checks, and showCard calls a showContent method on the dialog. It should use the library's standard activity-alive check and show the dialog through the normal Dialog API, so it builds and behaves predictably.

Right now the class imports a_2 from the blankj utilcode package. It guards showDialogWindow, dismissDialog and showCard with !a_2.k(activity). I can't tell what that name means. showCard then calls dialog.showContent(), which probably isn't a method on android.app.Dialog, so this part likely doesn't resolve. The library already offers ActivityUtils.isActivityAlive(activity), which states the intent of the Chinese comment ("check whether the window is valid"). For a plain Dialog, show() is the correct call. I'll keep the early-return guards exactly as they are and only swap what they call. Wrapping the check in a local helper would just add another layer of indirection.

Other call sites are moving to current APIs along with this one. In those, RoomEntry.enterRoom becomes openPullStreamWithContext with EntrySource.getCode(), and setPosterFullscreen becomes updatePosterOffset. So I'll make this file consistent too. I still need to confirm how isActivityAlive treats a null, finishing or destroyed activity. A test should check three things. showCard must not show the dialog when the activity is finishing. It must show it when the activity is alive. And dismissDialog must do nothing on a dead activity instead of throwing.